The model classes still expose Spanish field names such as punto and estado on ChecklistPoint, while the rest of the code is written in English. This makes the API inconsistent and harder for non-Spanish-speaking contributors to read. Give the public fields English names, and keep equality, hashing and the existing log output unchanged.

Today ChecklistPoint holds two non-null public final strings, punto and estado. The constructor assigns them, equals compares both with Intrinsics.areEqual, hashCode combines them with a multiplier of 31, and toString prints "PuntoChecklist(punto=…, estado=…)". I am renaming the fields to point and status, the same way StoreInfo, OrderRecord and ServiceReminder are moving to English names. I keep the constructor parameter names as they are, since only the fields are the public surface and callers pass arguments by position.

I deliberately leave the toString text alone, including the "PuntoChecklist" prefix and the punto= and estado= labels. The comment says log output uses that prefix, and anything that reads those logs probably depends on the exact text. Equality and hashing read the renamed fields in the same order, so their results do not change. Every caller that reads .punto or .estado directly still has to be checked and updated; those are probably UI or adapter code. A test should confirm that equals and hashCode agree for equal instances, and that toString still produces the old Spanish-labelled string.